The app reaches the main activity through many different static accessors. Among them are `MainActivity.self`, `instance()`, `current`, `activity`, `currentInstance`, `getInstance()` and `client`, and context is fetched through `appContext()`. Each call site picks a different spelling for the same object, which makes the code hard to read, search and maintain. I want every caller to use one consistent accessor so that the singleton is referenced in a single, uniform way across the codebase.

This remote preset adapter reaches the activity through `MainActivity.self` in four places. It uses it to turn 30dp into pixels for the swipe reveal offset, to call `renderIcon` and `runOnUiThread` when generating a thumbnail inside `launchInScope`, and to compare `preset.uuid` against `currentPreset.uuid` for the selected state. Other files call the same object through `instance()`, `current`, `activity`, `currentInstance`, `getInstance()` and `client`. I am settling on the property form `MainActivity.instance`, not the function form `instance()`, because a property reads most naturally from Kotlin. For the application context, I am using `MainActivity.context` in place of `appContext()`.

The behaviour here must not change. The empty-uuid guard stays, the reveal still shifts by only 30dp before the first layout pass, and the thumbnail is still set on the UI thread. Every other caller has to move over too, in the fragment, the player controller, the pager adapters, the response handler and the count-in helper. Once nothing uses the old names, they can probably be removed from `MainActivity`. This is purely a rename, so a successful build plus a smoke check of preset selection highlighting and thumbnail loading should be enough verification.